The display's context-menu click listener implements an opaque interface, `e0.c` from `qualatra.r`, whose meaning can't be told from its name. It should implement the standard AndroidX popup-menu item-click contract, so the code is readable and works with the other popup menus in the app.

Today `ContextMenuClickListener` implements `qualatra.r.e0.c`, and its menu actions read the expression and delegate of one view. The name says nothing about its role. The popup class in that package has single-letter methods, and from how `FunctionAdapter` uses `e0` (constructed with a context and anchor view, `a()` returning a `Menu`, `c()` taking an item callback, `d()` showing it) it probably corresponds to AndroidX `PopupMenu`. That would make `c` its item-click listener. I'd rather depend on `PopupMenu.OnMenuItemClickListener` directly than keep the unclear alias.

The change has to be made everywhere at once. `AutoCloseablePopupMenu` stores and accepts the listener type through `setItemClickListener`, so its field and setter must switch to the same interface, or this listener no longer fits. Other places that used `e0` (`FunctionAdapter`, the history adapter) move to `PopupMenu` as well. The callback method in this class probably needs renaming to `onMenuItemClick` so it still overrides. A test should confirm that selecting each menu item still runs the same action as before.